The app's composables draw text through an unclearly named helper, I.i2_2.b, and take buttons from a separate material.ButtonKt class instead of the standard Material 3 components. I want screens to use Material 3 Text and TextButton directly, so the UI stays consistent and the code can be read.

In ComposableHelpers, the card composable starts a column with 8 spacing and draws an icon header. It then renders model.text by calling I.i2_2.b with the full positional argument list, ending in composer, 0, 0, 131070. Buttons in this file come from material.ButtonKt. That wrapper layer is hard to follow, and it probably duplicates what androidx.compose.material3 already provides. I am pointing calls at TextKt.Text and the material3 ButtonKt and leaving the arguments as they are. Keeping the same arguments, including the 131070 mask, means defaults and behaviour should carry over, provided the Material 3 Text overload takes the same parameter order. I still need to confirm that.

The same swap has to happen wherever these helpers appear. CommonComposables also moves its icon and typography lookup, and several other screens need the change. Afterwards I should check whether material.ButtonKt and I.i2_2 are still referenced anywhere. A test should pin down that the card still renders its title and body text.